The dashboard time panel's binding class can hold references to the panel's views, but there is no way to create one from a layout inflater or to attach it to a view that has already been inflated. Screens that show this card therefore cannot obtain a working binding for it. The panel's binding should be creatable either by inflating its layout (optionally attaching it to a parent) or by binding an existing view. If a required child view is missing, it should fail with a clear message that names the missing ID. Several sibling dashboard, cravings and badges bindings need the same ability.

Right now FragmentMainDashboardTimePanelBinding implements ViewBinding and exposes getRoot(), which returns the MaterialCardView root. It has nothing that builds an instance. Callers can't go from R.layout.fragment_main_dashboard_time_panel, or from a view already on screen, to a populated binding. The same gap exists in FragmentMainDashboardMotivationBinding, FragmentMainBadgesTitleBinding, FragmentMainCravingsFavouriteRowBinding and FragmentMainCravingsAnalyseRowBinding, so I'll handle them all in one consistent way.

I'll add two static factories. inflate(LayoutInflater, ViewGroup, boolean) inflates the layout with attachToRoot set to false, so the parent is used only for layout params. It then calls parent.addView itself when attachToParent is true, and hands the root to bind. bind(View) looks up every child with ViewBindings.findChildViewById in a fixed order. The order is changeQuitDateExtension, fragmentMainDashboardTimeBackground, fragmentMainDashboardTimeExplore, fragmentMainDashboardTimeShare, fragmentMainDashboardTimeTitle, fragmentMainDashboardTimeValue and then kitaExtension. Finally it calls the existing constructor, casting the root to MaterialCardView.

changeQuitDateExtension and kitaExtension are included layouts, so they get wrapped with CropImageActivityBinding.bind instead of being passed as raw views. Why those includes are typed as a cropper activity binding is unclear to me. The fields are already declared that way, though, so I'll keep to that type and not change it here.

I'll use a labelled missingId block: each lookup assigns id and breaks out on null. That lets a single exit path turn the failing id into a resource name with getResources().getResourceName(id). It then throws a NullPointerException with "Missing required view with ID: " plus that name. I prefer this over null-checking each view and throwing inline, because that repeats the message-building seven times. It's also better than asserting non-null, which gives no hint about which view is absent. The sibling classes get the identical shape, with imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. That way every binding in the package behaves the same way.

There are a few edge cases. When parent is null and attachToParent is true, parent.addView will throw. Callers need to pass a parent whenever they ask for attachment, even though the parameter is marked @Nullable. The cast in bind assumes the layout's root is a MaterialCardView, and a different root type would fail with a ClassCastException. The included views are looked up only among the root's descendants, so each include must keep its ID in the layout. Otherwise binding fails and the error names that include.

Tests should pin down three things. First, inflate with attachToParent false returns a binding whose getRoot() is a MaterialCardView with no parent. Second, inflate with attachToParent true leaves that root as a child of the given parent. Third, bind on a view lacking any one of the required IDs throws a NullPointerException whose message names that resource. I'd also check that the two extension bindings and the title and value TextViews point at the expected children. Call sites in the dashboard fragments probably still need a look, so they can switch to these factories.